Message.copy ignores the data, languages, image and topic values it is given. When the mask bit for one of these fields is clear, the field ends up null and is rejected. Callers need copy to use the supplied values, as it already does for notificationEnabled.

Message.copy picks each field by its mask bit. A set bit keeps the value from the source message, and a clear bit should take the argument. That works for notificationEnabled (bit 64), and probably for title and body. For data (4), languages (8), image (16) and topic (32), though, the clear-bit branch assigns null instead of the parameter. A comment before the method even admits those arguments go unused and that the null fields are then rejected. So no caller can supply a new value for these four fields through copy. I will make each clear-bit branch use its parameter. The comment becomes false after that, so I will drop it rather than reword it.

Callers that pass null on purpose with a clear bit keep their old result, and the rejection still applies to them. Callers elsewhere may have worked around this, so I still need to look at them. A test should build a copy with mask 0 and non-null data, languages, image and topic and check that each is taken from the arguments. It should also check that setting bits 4, 8, 16 and 32 keeps the source message's values.